The query-building code in AttributeUtils creates key/value queries with raw query objects (EqualsQuery, NotEqualsQuery, RegexQuery) and pins the builder to a single type argument. This no longer fits the reshaped generic signatures of the GatewayQuery builders and produces unchecked or raw-type usage. I want every attribute operation, from EQUALS through ENDS_WITH, to build a properly typed query for the caller's result type. Each operation should keep exactly the same key, value pattern and negation behaviour it has now. The goal is type-safe code that compiles cleanly, not any change in search results.

Today each case from EQUALS through ENDS_WITH in the operation switch does the same thing. It creates a bare `new EqualsQuery()`, `new NotEqualsQuery()` or `new RegexQuery(...)`, hands it to `new KeyValueQueryBuilder<R>(...)`, then sets the value and key and builds. Because the query is raw, its result type is never tied to `R`, and the single explicit type argument on the builder reflects an older shape of the builder's generics. Other callers are moving to a two-parameter form, with the query type first and the result type second, for example `KeyValueQueryBuilder<EqualsQuery<Application>, Application>`. So a one-argument `KeyValueQueryBuilder<R>` probably no longer matches the declaration at all.

Rather than spell out both type arguments at every call site, I'll type the query itself, as `new EqualsQuery<R>()`, `new RegexQuery<R>()` or `new RegexQuery<R>(true)`, and use the diamond on the builder. That lets the compiler infer both the query type and `R` from the constructor argument. Written this way the code survives any further reordering of the builder's parameters, and it matches the diamond style SRCManager and PortalDeploymentPersistanceHandler are adopting. Writing the full explicit form would also work, but it is noisier and fragile.

None of the values should move. CONTAINS and NOT_CONTAINS still wrap the lower-cased value as ".*value.*", and STARTS_WITH and NOT_STARTS_WITH still append only ".*". ENDS_WITH still prepends only ".*". NOT_CONTAINS and NOT_STARTS_WITH still differ from their positive forms only by the `true` flag on RegexQuery. The comment above the switch says value must be non-null on these paths, and that stays as is. The range cases further down need their own look against the new RangeQueryBuilder signature. A test should check, for each of these operations, the query's concrete type, its key, the exact value pattern and the negation flag, so that the typing cleanup cannot quietly change search behaviour.